Across the app, view lookups still cast the result of findViewById by hand, for example in ViewPagerActivity's pager, counter text and per-page PhotoView. These casts are redundant noise that lint flags. Views should be looked up without explicit casts, with behaviour unchanged.

In ViewPagerActivity, onCreate casts findViewById(R.id.pager) to ViewPager and findViewById(R.id.tv_back) to TextView. instantiateItem casts view.findViewById(R.id.img) to PhotoView. These casts date from when findViewById returned a plain View. Now that it is generic, probably since the project compiles against API 26 or later, the target type is inferred from the assignment, so the casts add nothing. That holds for Activity, View and Dialog lookups alike. I drop them here and make the same cleanup elsewhere: ConfirmHeadView, PickerTopBar, FindParkActivity, DaoHangActivity, DialogHelper and WebViewActivity.

Inference only works where there is a typed target. Untyped uses such as rootView.findViewById(R.id.divider) stay as they are. Behaviour is identical, and a wrong layout id still fails at runtime, so no new test is needed. It is enough that the build compiles, the redundant-cast lint warnings go away, and the photo pager still shows its pages and counter.